Several location map fragments each carry their own inline copy of the same "permanently denied" check in their permission-result handling. That is a filter over denied results followed by a rationale test. The copies are identical in intent but can drift apart. The goal is one shared, reusable way to answer "did the user permanently deny any of these permissions?" while keeping current behavior.

Today, in `BuilderMapFragment`, the request-code 66 branch of the permission result handler starts the location manager if every result is granted. Otherwise it finds the permissions whose result is `PERMISSION_DENIED`. If any of those returns false from `shouldShowRequestPermissionRationale`, it calls `locationPresenter.permissionAlwaysDenied()`. The same expression is repeated almost word for word in the `EstateMapFragment`, `NewComplexMapFragment` and `SearchSelectAreaFilterFragment` variants. I want that logic in one place in the core Android permissions package, which is why I'm adding a shared helper. It takes the fragment so it can ask for the rationale, plus the permissions and grant results, and returns the permanently denied ones.

Each call site becomes `getPermanentlyDeniedPermissions(this, permissions, grantResults).isNotEmpty()`. The surrounding branches stay as they are, such as the extra `grantResults.any { PERMISSION_DENIED }` guard in some fragments. The helper must keep the `getOrNull(index)` safety, so a results array shorter than the permissions array does not throw. It must also only consider denied entries. Tests should cover these cases:
- all granted gives an empty result
- a denied permission with a rationale shown gives empty
- a denied permission with no rationale is returned
- mismatched array lengths are handled safely